The settings tests repeat themselves. In the filter subscription screen's tests, reaching a row's long-press menu takes the same block twice: find the list entry by title, lay out the RecyclerView, long-press the row, tap a menu entry. The test class also has its own copy of a helper that polls a condition while idling the main looper, and the WebDAV settings test has an identical copy. This duplication makes the tests harder to read and easy to let drift apart. The tests should share this plumbing and keep checking exactly what they check today.

Two tests in SettingsScreensTest open a subscription row's popup menu. One edits the "rules" list through entry 2. The other updates the "kept" list through entry 0. Each does the same steps. It walks filters.lists until the title matches. It measures the base_recyclerView at 1080 by 20000 with exact specs and lays it out so the view holder for that adapter position exists. It long-presses the item view. Then it clicks the chosen child of filters.popupMenu's content view. Only the title and the menu entry differ. The edit test also needs the index afterward, because it later asserts filters.lists.get(index).title.

I'll put this into one private static helper in the test class that takes the fragment, the title and the entry, and returns the row's index. The edit test keeps that index for its later assertion. The update test ignores it. Each call site keeps its comment saying which entry means what, "edit" or "update", because the bare number 2 or 0 tells the reader nothing. I'm keeping the measure-and-layout step inside the helper rather than trying to lay the list out once per fragment. Each call long-presses after different dialog activity, and redoing the layout is cheap and keeps the helper self-contained.

The title lookup loop has no bound. If the title is missing it runs past the list and throws an index exception instead of failing with a clear message. I'm leaving that behavior alone. Both callers use titles the tests set up themselves, and this is a refactor, not a change in behavior.

The second duplication is waitFor. This class and SettingsWebDavBrowserTest each define a private static waitFor(BooleanSupplier). It polls the condition, fails if it still doesn't hold after ten seconds, sleeps 20 ms, and idles the main looper. AppLauncher is already the shared test helper these classes use (SettingsWebDavBrowserTest taps settings through AppLauncher.tapSetting). So I'll make waitFor a public static method there and import it statically in both tests. I could instead create a separate utility class for it, but that adds a file just for one method next to a class that already serves this purpose. In AppLauncher I'll idle through ShadowLooper.idleMainLooper(). That should be equivalent to shadowOf(Looper.getMainLooper()).idle(), so the behavior, the ten-second limit and the 20 ms step stay as they are. AppLauncher then needs assertTrue and BooleanSupplier imports.

Once the local copies are gone, this class no longer needs its BooleanSupplier import, and the WebDAV test doesn't either. The existing waitFor calls, such as waiting for the loading dialog to stop showing after an update, keep working through the static import. I also need to check whether Looper and shadowOf are still used elsewhere in each class before touching those imports. They probably are, since the WebDAV test still idles the main looper directly when it opens the backup screen. While in the WebDAV test, I'm also folding its repeated setup into a small openBackup helper: put the URL, account and password prefs, then open the backup screen.

No new tests are needed. The check is that both filter tests still pass unchanged. The edit test must still find "myrules" at the same index after renaming, and the update test must still get a loading dialog different from the subscribe dialog and see it close within the wait. The WebDAV tests must pass with the shared waitFor.